Resetting a forgotten password works from the ordinary login screen: afterwards that login screen comes back and logging in ends in Main. From the organisation login screen (机构登录), the original login screen has already closed, so after the reset a fresh login screen opens that does not know where to go. Logging in there does not end in Main as it should. A user who reset their password from the organisation login should land in Main after logging in, just as from the normal login. The account tests should cover both routes.

When ReSetPwdActivity finishes, LinkUtils.startToLogin starts LoginActivity with CLEAR_TOP and SINGLE_TOP. If the login screen that led to the reset is still in the stack, it comes back over the forms above it, keeps its own history and ends in Main. Tapping 机构登录 closes LoginActivity and opens OrgaLoginActivity, though, so its 忘记密码 leads to a reset with no login screen left to return to. The flags then create a new LoginActivity whose intent carries no origin. After logging in it probably tries to return to a caller that no longer exists instead of going to Main.

The smallest fix is for startToLogin to put "key_from_main" = "main" on the intent when it is called from ReSetPwdActivity. A brand-new login screen then behaves like one opened from Main. I prefer this to finding the surviving login screen, or special-casing OrgaLoginActivity, because the extra is already how LoginActivity learns it came from Main. When an existing login screen is reused through SINGLE_TOP, it probably keeps its original intent. Whether its onNewIntent reads the new extra still needs a look. In the existing test that screen was opened from Main anyway, so the outcome there does not change. I'll update the startToLogin comment to describe the case where no login screen is left.

For the test, the steps from tapping tv_forgetpwd through setting the new password are the same from either screen. I'll move them into a helper, resetPasswordFrom, that takes the screen, the mobile and the password. It checks that a wrong code is refused and the sent code is accepted, then returns the LoginActivity intent that gets started. The current test keeps its check of the CLEAR_TOP | SINGLE_TOP flags and its login on the first screen.

The test then continues on a second route. It opens login from Main again, taps tv_organation and awaits OrgaLoginActivity. It resets a different account's password from there, opens a LoginActivity from the returned intent, logs in with the new password and awaits MainActivity. Using a separate mobile and password keeps the two resets from depending on each other.